The dependency-injection factory classes, DomainModule_ProvideMessageRepositoryFactory among them, implement a Dagger factory type and call a null-check helper under package and class names that are unclear (dagger.a.b, dagger.a.d_2). Nobody reading or maintaining them can tell what they depend on. They should refer to Dagger's internal factory and precondition types by readable names, with behaviour left exactly as it is.

Today DomainModule_ProvideMessageRepositoryFactory implements b<MessageRepository> and imports dagger.a.b and dagger.a.d_2. In proxyProvideMessageRepository it calls d_2.a(repository, "Cannot return null from a non-@Nullable @Provides method") before returning the repository. The names say nothing about their roles. From how they are used, b is probably the Factory interface and d_2 probably Preconditions. My plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MessageRepository>, and call Preconditions.a with the same message. Nothing else in the class changes: the fields, the providers, and the call to instance.provideMessageRepository.

I keep the method name a and do not switch to something like checkNotNull. The null-check method is not renamed anywhere else in this sweep, and I still need to confirm that Preconditions actually exposes a. The same swap has to go into every sibling factory in com.bravenix.mail.di, including the AppModule and CalendarModule ones, so nothing still references the old package. Compilation is the main check. Beyond that, a test should show that a null result from provideMessageRepository still throws with that exact message, and that a non-null repository is returned unchanged.